In the mods list, the divider under the last row is drawn in the divider color like every other row. It should take the background color instead, so the list ends cleanly without a stray line. Rows that are not last keep the divider color.

Right now the divider color is chosen in the ViewHolder constructor. It checks getAdapterPosition() == modItems.size() - 1 and gives the last row the background color. But a holder is created before it is bound, so at that point the position is not yet a real index and the check never matches the last item. Every divider ends up with ColorManager.getDividerColor(). Holders are also recycled, so even a color that was right once could end up on a row at another position.

The fix is to set the color in onBindViewHolder, where the position is known. I compare it with getItemCount() - 1 and look up R.id.viewDivider on holder.itemView, which works for every view type before the switch runs. I leave the constructor logic in place and update its comment to say it always gives the divider color and that the bind step sets the last row's. The constructor cell adapter has the same pattern and gets the same treatment. A test should check that the last row's divider has the background color and the others have the divider color. It should also check that this still holds after scrolling recycles holders and after items are added at the end.